Pressing the step-down button on a load can push the load below zero. When the field holds something between 0 and 0.5, such as 0.3, it becomes negative and that value gets saved. A load should never step below zero.

In the click handler, the condition before lowering `loadsTxt2` by 0.5 is `> 0.5 || > 0`. The second clause covers the first, so the whole test is just "greater than zero". Any value above zero but below 0.5 therefore passes and comes out negative. Because each `setText` fires the row's text watchers, that negative value is also saved to the list. The comment ("Any load above 0") describes the same faulty rule.

I'll make the condition a single `>= 0.5` check and fix the comment to match. Clamping the result to zero would also avoid negatives, but it would quietly replace a small value the user typed with 0. Skipping the step leaves their entry alone and triggers no save. Exactly 0.5 still steps to 0.0, and the earlier "." to "0" handling stays as it is. A test should cover these cases: 2.0 becomes 1.5, 0.5 becomes 0.0, 0.3 stays 0.3, and 0 stays 0.